In FlagSetterAction, the locals that read DrawingScreenKt.presets are named statsEntries, and those that read EmojiScreenKt.entries are named puzzleEntries. The names do not match what the fields hold, which misleads anyone reading the click handling. The locals should be named after the fields they read, and behaviour should stay exactly as it is.

Each case in FlagSetterAction's switch does some mix of three things. It may call Haptics.vibrateTap(). It reads either DrawingScreenKt.presets or EmojiScreenKt.entries into a local that is never used. Then it sets the state holder to false, toggles it, or sets it to true. The existing comment already says the read is assigned but unused and that only the state write has an effect. The local names statsEntries and puzzleEntries suggest data the fields are not: the fields are called presets and entries. I'll rename them to presets, presets2, presets3 and entries, entries2, entries3 so each matches its source field. The numeric suffixes keep the names distinct across the switch cases. I could delete the dead reads, but reading a static field may have class-initialisation side effects, so I'll leave them and change nothing but naming. This is the same kind of renaming going on in the neighbouring handlers.

Nothing else has to change, since the locals are never referenced. The case order, the haptic calls and the state writes stay as they are. That includes the toggle in cases 1 and 4, which unboxes the current value and so still needs a non-null Boolean in the holder. A test should pin down the behaviour: cases 0 and 3 vibrate and write false, cases 2 and 5 vibrate and write true, and cases 1 and 4 invert the stored Boolean without vibrating.